When the local attribute store applies entries, it decides whether to overwrite an existing value by comparing the stored timestamp against the wrong number. An older entry can overwrite a newer one, or a newer one can be skipped. The store should keep the newest version of each attribute.

In both places where a fresh entry is written, the code reads the existing `TimestampedValue` for `compoundKey` in `bucketId`. It then compares `getTimestamp()` with `timestamp`, but what it stores is `attrVersion` (first place) or `currentVersion` (second place). The guard and the write therefore use different quantities. If `timestamp` is an operation time or some other clock, the check may let an older version replace a newer stored value, or may refuse a newer version. The fix is to compare against the same version value that `store.put` records, so the stored value's timestamp and the incoming one are on one scale.

I keep the strict less-than, so an equal version is still not rewritten. I'd probably check whether other callers of `store.put` in this class have the same mismatch. A test should store a value at a high version. It should then apply an entry whose `timestamp` is larger but whose version is lower, and assert the stored value does not change. The reverse case should be checked too: a higher version with a smaller `timestamp` must replace the stored value.